If the Play Store page can't be opened from the rate option in the piano list, the app tries the same link again and probably crashes instead of telling the user. Show a clear message instead. Also make sure the in-memory "later" choice is cleared once the user answers.

In the rate handler, the catch for ActivityNotFoundException starts a second ACTION_VIEW intent built from the same Play Store URL as goToMarket. If no app handles the first one, the retry throws the same exception, now uncaught, so the app probably crashes. Retrying cannot help, so I show a "Can't load play store" toast on the application context and still call finishAffinity. This matches the more-apps handler in MainActivity, which gets the same toast.

Both dialog handlers write the preference with commit() and then call finishAffinity, but the latterThisApp field keeps its old value. The comment only promises that it is null on the next onCreate. Until then, anything still reading the field during shutdown probably sees a stale value, so I set latterThisApp to null right after each commit. A test should check that no activity resolves the intent, the toast appears with no crash, and latterThisApp is null after either button.